The view models seed their empty-map state, such as AttendanceDetailViewModel's addresses and AdminMenuViewModel's employeeNames, by touching Kotlin's internal EmptyMap singleton straight from Java. That leans on a stdlib implementation detail. They should get an empty map through the public Kotlin API, with the same behaviour.

Today the AttendanceDetailViewModel constructor builds its state holders with h2.d_2.P(value, policy). The addresses state starts from EmptyMap.INSTANCE, which is the internal singleton that backs Kotlin's emptyMap(). That class is an implementation detail of kotlin.collections. Java code that names it directly is tied to internals that can change between stdlib versions. The public way to get it from Java is MapsKt.emptyMap(), which returns the same kind of read-only empty map. So I'm swapping the import and the initializer. The initial value should still be an empty read-only map, so observers and the policy comparison probably behave the same.

The neighbouring EmptyList.INSTANCE works the same way. I'm leaving it for now because the scope here is the map. AdminMenuViewModel's employeeNames gets the identical fix. It's worth checking whether any other Java class still names EmptyMap. A test should pin down that a freshly built view model exposes an empty addresses map before the launched coroutine loads any data.